The city list fragment takes its search argument through its constructor. When Android recreates the fragment after a configuration change or a process restore, it uses the no-argument constructor. That crashes, or the search context is lost. The fragment should survive recreation with its search argument intact, so it can still be used the same way.

HLPHPOICityListFragment currently declares `searchArg: HLPHPOISearchArg` as a constructor parameter. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so a restored instance either fails to instantiate or cannot get the value back. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I expose it as a lazy property that reads the Serializable back. This relies on HLPHPOISearchArg being Serializable, which still needs a check. If the argument is missing or has the wrong type, it falls back to a default HLPHPOISearchArg(), and that default presumably needs a no-arg constructor. I use `LazyThreadSafetyMode.NONE` because it is only read on the main thread. A factory `newInstance` in the companion builds the Bundle, which keeps creation in one place instead of having callers set arguments by hand.

Every call site that did `HLPHPOICityListFragment(arg)` has to switch to `newInstance(arg)`. I'll also confirm that any extensions on the previously empty companion still compile. A test should create the fragment through the factory and recreate it, for example with a FragmentScenario, then assert that `searchArg` matches the original.